On the login screen, the "register" control does nothing when tapped, so a visitor without an account cannot start a company registration from there. Tapping it should open a choice of company sizes, like the one used elsewhere in the app. Picking a size should close that choice and open the company account guide. From the guide's start button, the registration form should open with a plan count that matches the size picked. Without this, new companies have no way in from the first screen they see.

In LoginAccountFragment's view setup, click listeners go on login_btn, btn_find_pwd and tv_device_id, but tv_register gets none. The onClick branches handle those controls and show the device-id fragment, yet nothing reacts to the register text. The fragment already has a typeClickListener and a bottomSheet field. I expect typeClickListener maps each size row to the guide activity and dismisses the sheet, but I still need to check both.

The smallest fix is to register the fragment as tv_register's listener and add an onClick branch for it. That branch builds a BottomSheetDialog, assigns it to bottomSheet, fills it from dialog_corp_size, attaches typeClickListener to each size row (tv_1, tv_team, tv_2_to_5, tv_6_to_29, tv_over_30) and shows it. I could write a new listener just for the login screen, but that would copy the size-to-plan mapping and could drift from it. Reusing typeClickListener keeps one source of truth. Assigning to bottomSheet matters if the shared listener dismisses through that field. If it does not, the sheet would stay open over the next screen. Every one of those ids has to exist in the layout, or findViewById returns null and the tap crashes.

I'll add a Robolectric test to LoginJobsTest that covers the whole path. It builds LoginAccountActivity, clicks tv_register and takes the latest dialog through ShadowDialog. It picks tv_6_to_29 and asserts the sheet is no longer showing. It checks that the next started intent targets CreateCorpAccountGuideActivity. Then it builds that activity from the intent and clicks btn_start. Finally it checks that CreateCorpAccountActivity receives EXTRA_CORP_REGISTER_PLAN_COUNT of 29. That pins down both the dismissal and that the chosen size carries through the guide.